The search bottom sheet still renders through the old view-based search screen, while the Compose-based search host sits unused and no longer matches the current input and list types. The Compose host should work with today's generic text field parameters, the Compose keyboard type and the current item list type, so the sheet can show it for every nonzero mode. That moves search onto the shared Compose theme and removes a second implementation.

SearchRibComposeHost takes a raw TextFieldParams, keeps keyboardType as an Int, and seeds its state with ItemLists.EMPTY from the old listdata package. TextFieldParams is generic now, so the host can't take the TextFieldParams<*> the dialog factory holds. The params probably hand out a Compose KeyboardType rather than an Int, which the view passes straight into the search field's keyboardType. I'm changing the payload to TextFieldParams<*>, typing the field as KeyboardType, and importing the item list from app.lists. I alias it as ItemLists so the existing references still read the same.

The current list type has no EMPTY, so the placeholder state until accept delivers the first real one wraps emptyList<Any>(). I'm making the class internal, like SearchRibComposeView, since only in-module code should build it.

The caller replaces SearchRibView with this host in its nonzero-mode branch. It sets DisposeOnDetachedFromWindow on the host's ComposeView, so the composition ends when the sheet leaves the screen and is rebuilt if it returns. The view's keyboard parameter is still called maxLength although it now carries a KeyboardType, which is unclear and worth a look. A test should build the host from a TextFieldParams<*>, check that the first state has empty text and items, and check that the keyboard type reaches the field unchanged.